Several from-start test classes each hand-write the same code to start a bank server before the class and stop it afterwards. Each copy is boilerplate that can drift or miss its cleanup. I want the bank lifecycle for these tests declared once, in one reusable place, and used the same way in every class.

Right now BiometricPaymentSigningFromStartTest holds a static BankServer field. A @BeforeClass method assigns it from BankServer.startForApp(), which declares IOException, and an @AfterClass method calls bank.stop(). OldAppMigrationFromStartTest and MPosAgreementFromStartTest carry the same block almost word for word. If startup throws, the field stays null and stopBank probably fails with a NullPointerException that hides the real error. A JUnit rule fixes this. I'll write a BankStandIn class that wraps startForApp and stop, probably by extending ExternalResource, and declare it in each test as a public static final @ClassRule. JUnit then runs start before the class and stop after it. I prefer a rule to a shared base class because Robolectric tests already use a runner, and a rule combines with that more easily than inheritance.

I need to check that BankStandIn's before() handles the IOException. Keeping the field name bank means any test body that refers to bank probably still compiles, but only if BankStandIn offers the methods those bodies call, so I need to check each of the three classes. Once the field type changes, the imports for BankServer, IOException, AfterClass and BeforeClass are no longer used. The existing tests already cover this. They should pass unchanged, and the server should start and stop once per class.